The 轻卡 and 重卡 customer-service address fields are written as an empty string concatenated with the tenant query, with a comment wedged in between. This reads as if the chat-server base address was left out. Make the declarations plainly show that they hold only the tenant query, which goes after R.string.kefu_url.

Right now kefuQK and kefuZK are each built as "" plus "?tenantId=YOUR_QK_TENANT_ID" or "?tenantId=YOUR_ZK_TENANT_ID". The comment "on the chat server R.string.kefu_url" sits between the two operands. The empty literal looks like a slot where the base URL should be, so a reader could think the address is broken. Someone might even paste a host in there and double it up when the code that builds the final address adds R.string.kefu_url. The value at run time is just the query string, so nothing is actually wrong. The problem is only how it reads.

I'll turn each field into one literal and put a trailing comment on it saying it is the tenant query that gets appended to R.string.kefu_url. Both strings keep exactly the same characters. I won't move the resource lookup into the field initializer, because an instance field can't easily read resources before the activity has a context. I'll leave the composition code alone. It probably still needs a look to confirm it puts R.string.kefu_url in front of these fields. A check should only pin down that both fields still equal their current query strings.